On the detail screen for a written piece, several things go wrong. The five-second "add score" reward can be scheduled more than once, and its timer is never stopped, so the request can still fire after the user leaves the screen. When a praise (like) request fails, or the server rejects it, the heart and count stay in the toggled state even though nothing was recorded, so the screen no longer matches the server. The reward request also leaves its response body unread. The screen should award points once per visit, stop cleanly when closed, and always show the true praise state.

Right now the code that sets up the page creates a fresh `Timer` every time it runs and schedules `reqAddScore()` five seconds out. Nothing keeps a reference to that timer. If this path runs again, the score request is queued a second time. Because the timer is never cancelled, its thread outlives the task and the activity. I'll keep the timer in a `scoreTimer` field and return early if one already exists. I'll cancel it inside its own task after `reqAddScore()`, and also in `onDestroy` so leaving early stops it. I'm keeping the early return after the existing delayed post so that earlier setup still runs every time. Switching to a Handler would also work, but keeping `Timer` is the smaller change.

In the praise flow, the UI is flipped optimistically before the request goes out. The success callback switches on a code. Only the case that shows `json.getMsg()` is handled explicitly, and `default` and `onFailure` leave the flipped state in place. I'll add a helper that undoes the toggle: adjust `count_praise` in the direction opposite to the current `is_dianzang`, flip the flag back, and call `refreshPraise()`. I'll call it from `default` and from `onFailure`. The case for code 1 must not revert. As I read it, 101 (already praised) and 102 (not praised) mean the server already holds the state being shown. Exceptions thrown while parsing probably still don't revert, and that needs a look.

For the score request, I'll consume the response entity after reading the status, when it isn't null, and ignore any IOException from that. This frees the connection. Tests should check three things: the score request fires only once per visit, no request fires after the screen is destroyed, and a network failure or unexpected code puts the count and icon back to where they were.